The payment-details wizard step still calls the old HCS check helper, `app.hcs.HcsCheckHelper`. The rest of the code now uses the `hcs.HcsChecker` API, so this step needs to move to it. On the last step, when the mode asks for it, the check must still run in place of the action.

Right now the step's action handling asks whether `tellaRia.isLastStep` holds for the accounts tab's class and whether `HcsCheckHelper.isCheckEnabled(mode)` is true. When both hold, it hands the action to `HcsCheckHelper.runCheck` and returns early. On any other step, or when the mode does not enable the check, the action runs directly further down. The helper's API has been replaced, probably as part of wider renames across the wizard, such as `isStepValid` becoming `isNavigationAllowed` and new constructor arguments for the field actions. So the import and both call sites have to move to `hcs.HcsChecker`, using `isCheckRequired(mode)` and `check(this, getTellaRia(), action, mode)`.

I keep the control flow exactly as it is and only swap the calls. Reworking the branch is not part of this task. The early return still stops the action from running twice. The argument order for `check` matches the old `runCheck`, but I still need to confirm that `isCheckRequired` means the same thing as `isCheckEnabled`. Tests should cover three cases. On the last step with the check required, the checker gets the action and the action is not invoked directly. When the check is not required, the action runs directly. On an earlier step, it also runs directly.